Several fragments each carry the same hand-written lifecycle observer that clears their RecyclerView's adapter when the view lifecycle is destroyed. The duplication is noisy and easy to get subtly wrong in new screens. We want one shared way to do this, used everywhere.

Right now ReservationDetailFragment, inside the apply block on its RecyclerView, sets the adapter and layout manager. It then captures the list in a local and registers an anonymous DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, whose onDestroy sets list.adapter to null. ReservationInterviewFragment, FreeReservationDetailFragment and ProfileFragment repeat the same pattern almost word for word. Each needs the DefaultLifecycleObserver and LifecycleOwner imports only for that.

I'll replace each copy with a call to a RecyclerView extension, dropAdapterWithView(viewLifecycleOwner), imported from the delegate package. I prefer an extension over a base-class hook in InjectableFragment because not every fragment has a list, and some have the list in a binding rather than as this. Inside apply the receiver is the RecyclerView, so a bare call works. The helper must key on the owner passed in, i.e. the view lifecycle and not the fragment's, so a view recreated from the back stack still gets its adapter cleared each time. A test should check that the adapter is null after the view lifecycle reaches DESTROYED and is still set before that. The now-unused lifecycle imports go away in each file.